When checking whether a treatment campaign set can be deployed, or actually deploying it, the proxy loads the set for edit and releases it afterwards. If the check or the deploy throws, the release never happens and the set stays locked, so later attempts to edit or deploy it are blocked. The release should happen every time, whether the check or deploy succeeds or fails.

In the deploy-availability check and in the deploy method, the code calls tcsBean.load with the set id, which by the nearby comment loads the set for edit and takes a lock. It then calls checkDeployAvailable or deploy, and only after that returns does it call tcsBean.release. Any exception from the middle call skips the release, and the lock is left behind. The same pattern exists in another deploy path at a later point in this class, where a comment even says the release is skipped on an exception, so I am fixing all three the same way.

I want to wrap only the checkDeployAvailable or deploy call in try/finally, with release in the finally, and declare pr before the try. I keep the load outside the try. If load itself fails there is probably nothing to release, and releasing a lock we never got could be wrong. The later steps, building the ResourceHelper and turning pr into a ProblemReportVO, stay after the release as they are now. The lock is no longer needed there, and a failure in those steps should not change when the lock is dropped. The exception still goes up to the existing handling unchanged. A test should stub checkDeployAvailable and deploy to throw, then check that release is still called once with the same sid and id. It should also check that on the normal path release is called exactly once.